The helper that shows the registration poll dialog is named like a numbered copy of the general poll dialog, so nothing in its name says it only handles registration-type polls. Both poll dialog helpers also call their poll list parameter "pools", which reads as a typo. Give the registration helper a name that says what it does and spell the parameter correctly, with no change in behaviour.

Two public static helpers sit side by side. showPollsAlert builds a dialog with a Spinner for every PollDTO it gets. showPollsAlert2 walks the same kind of list but only acts on entries whose getType() is "registration" or "registration-coupon", and it collects pollRequiredIds and pollEdittexts on top of that. The "2" suffix hides this difference, so a caller can easily pick the wrong one. Renaming it to showRegistrationPollsAlert states its real scope. That is better than merging the two into one method with a mode flag, because their bodies really do differ: one uses spinners, the other edit texts and required-id tracking. A flag would tangle them.

In both methods I rename the parameter from pools to polls and update the for-each loop that reads it. The parameter is local, so that part has no effect outside the method. The method rename does: every caller of showPollsAlert2 still needs a look and will probably have to switch to the new name, or the build breaks. No runtime behaviour should change. The best check is that the project compiles and that the registration dialog still shows only registration and registration-coupon polls.